When a screen sends text right after asking for a socket to a URL, the text is lost if the socket is still connecting. For example, the match screen's first request can vanish before the socket opens. Text sent during connection should wait and go out once the socket opens.

Right now the socket is put into sSockets only inside onOpen. Until the handshake finishes, the map has no entry for that URL. Any send that looks the socket up there, probably the send path, finds nothing and drops the text. That is a race: a caller that subscribes and then sends at once, as the match activity does when it asks for a battle, usually loses.

OkHttp's WebSocket already queues text handed to it before the connection opens. So I'll register the socket as soon as newWebSocket returns, not in onOpen. A buffer of my own would only repeat that queue. The cancellable already uses the two-argument remove(url, socket), so disposal only clears its own socket even after a retry has put a newer one in. I still need to check what onFailure and onClosed do with the map entry, so a dead socket doesn't linger there. The class comment should say that sends while connecting wait. A test should drive the match screen so its first message goes out during connection and assert that the other player's socket receives it.